The menu tests only follow a new player's first launch as far as the tutorial screen, so nothing checks that the first tutorial can be finished and leads on to role selection, or that finishing it is recorded. The guided upgrade tutorial, reached from the rank screen, has no test at all. Both guided flows should be covered from start to finish through the player's own taps. That would catch a tutorial that stalls, loses its progress, charges the wrong price or fails to return the player where they started.

Right now the fresh-save test clears only `achieved[1]`. It taps Play and checks that `BattleController.getMode()` is 0 and that a `CgScreen` appears. It then taps `CgEnterListener`, waits for `TeachScreen` and stops there. I want it to carry on through the first tutorial's three prompts, tapping each `PopupDialog` once it appears, with a 15000 ms wait because the prompts probably show up asynchronously. After that the test should land on `RoleSelectScreen` and assert `GameState.isAchieved(1)`. I also clear `achieved[17]` and `achieved[18]`, probably because they gate later guide steps that would otherwise change the route. Tapping the real dialogs, rather than setting state directly, is what shows the flow can actually be completed.

For the upgrade tutorial I clear `achieved` 7, 8, 9 and 12. I reset `UpgradeData.levels[1]` to 0 so the expected level after one upgrade is exactly 1. I set crystals to 100000 so cost never blocks the purchase, set `RankScreen.stage` to 7, and open a `RankScreen`. A small helper that waits up to 15000 ms for a `DialogConfirmListener` and taps it keeps the walk readable. The sequence is: confirm, wait for `StrengthScreen`, confirm and expect `StrengthScreen.guideStep` to be 9, then confirm again and expect 12.

At step 12 the test should pin down that slot one was levelled once and that exactly `EnhanceSlot.costTable[1][0]` was taken from the balance. One last confirm should bring back `RankScreen` with `guideStep` at -1, so the guide does not linger. These checks depend on the global state I set up, so each test resets the flags it relies on rather than trusting the order the tests run in.